The generated Parcelable wrapper for Designer, and its sibling wrappers for other page-info types, call the Parceler runtime through short, unclear names. One overloaded name stands for several unrelated operations, and another is used both to read and to write fields. The code is very hard to follow or check, and it probably does not line up with the public Parceler API the project builds against. These wrappers should use Parceler's real, descriptive runtime names, and their behaviour and the parcel layout must stay exactly the same so existing round-trips keep working.

Right now `write` looks the Designer up with `identityMap.b(designer)`. A result other than -1 means only that int goes out. Otherwise `identityMap.a(designer)` assigns a new identity. Fields are then pulled with `b_2.a(new b_3(), Designer.class, designer, "mPcuBottoms")` and friends. `read` calls `identityMap.a(identity)`, then `b(identity)`, then `c(identity)`. It takes a reservation with `a()`, registers the new Designer under it with `a(reservation, designer)`, and sets each field through `b_2.a(Designer.class, designer, name, value)`. At the end it registers the Designer under the read identity with `a(identity, designer)`. The `a` on the identity map means four different things depending on the arguments, and `b_2.a` is both getter and setter. The code works, but nobody can review it.

The fix is to point every call at the Parceler names it actually means. The identity type becomes `IdentityCollection`, with `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. Field access goes through `InjectionUtil.getField` and `InjectionUtil.setField`, with `InjectionUtil.GenericType` for the generic list fields. The wrapper interface becomes `ParcelWrapper<Designer>`. I have to sort out each overload by its arguments. `a(Object)` becomes `put`, `a(int)` becomes `containsKey`, and `a()` becomes `reserve`. `b(Object)` becomes `getKey`, but `b(int)` becomes `isReserved`. For `b_2.a`, the call is a getter when the owning class, instance and field name come last, and a setter when the field name is followed by a value.

I am keeping this a pure renaming. The write path calls the getter three times per list: once for the null check, once for `size()` and once for the iterator. The SelectPhoto wrapper already keeps the list in a local variable, and it is tempting to do the same here. I'll leave the structure alone for now, though, so the order of calls and the bytes written stay identical. The field order must not change either: mPcuBottoms, mMirrorInfo, mOverlayIndicators, mNoThanks, mPcuTops, banner, title, mCtaButton. The parcel carries no names, so any shift would misread every later field. The loop-detection `ParcelerRuntimeException` message stays word for word.

The edge cases to keep straight are these. A null list writes -1, and on read any negative count leaves the field null. An empty list writes 0 and reads back empty. An instance reached twice is written once and resolved to the same object on read. If an identity is known but still reserved, read throws instead of handing back a half-built instance. The new Designer is also registered under its reservation before any field is read, so each renamed call has to keep that order.

The same renaming has to happen across the sibling wrappers: SelectPhoto, SelectSize and Carousel. Carousel uses the fully qualified `org.parceler.a_2` inline rather than an import, so a plain import search would miss it. Other `$$Parcelable` classes this one calls, such as the PcuBottom, MirrorInfo and NoThanks wrappers, probably need the same treatment. Their `write` and `read` signatures have to accept `IdentityCollection`, or the nested calls will not compile. I still need to check each of them.

A test should round-trip a Designer through a real Parcel. One case uses null mPcuBottoms, one uses an empty mOverlayIndicators, and one uses a non-empty mPcuTops, checking that null and empty stay distinct. Another case puts the same PcuTop instance in twice and checks that it comes back as the same identity. A byte-level comparison against a parcel written before the rename would confirm that the layout is unchanged.